The deal screens test walks the trading tabs and checks the holdings and cancel screens, but it never exercises the sell tab. Selling a held position is a core flow, and it goes unverified and unseen. The test should cover picking a held stock on the sell screen, checking that the form fills in, and saving a screenshot of it.

Today the test confirms the holdings list has one row drawn as 浦发银行, then jumps straight to tab 3 for the cancellable orders list. Tab 2, the sell screen, is skipped entirely. I want to switch to tab 2 and get the BrideliaDealSellingFragment from the support fragment manager. In its hold_views container I find the ListView of sellable positions and wait with idleUntil until it has rows, since the data loads asynchronously. Then I tap position 1 through shadowOf(...).performItemClick. A fixed number of idle() loops would be fragile, so I use the existing idleUntil helper here.

After the tap, the code field deal_input_word_or_num_et should start with 600000. The five-level quote panel inside include_five_step should also fill in. I wait until tv_deal_five_step_sell_five reads "10.40", which tells me the quote has arrived before I capture bridelia-deal-sell.png. The code assertion passes the actual text as its message, so a failure shows what appeared. The contest screens test probably needs a matching sell screenshot too, taken there after clicking deal_new_sell_tv.